Debug-only diagnostics in the speech assessment code never show up. The info log and toast about which SDK (old/new, CN/EN) is in use, the toast on whether repeat-reading is supported, and the release check in the assess control all treat every build as release. Non-release builds should show these diagnostics, and release builds should stay silent.

Right now each guard compares the literal "release" with the literal "release". So `!TextUtils.equals("release", "release")` in `SpeechAssess` is always false. The SDK-info log and toast in setup never run, and neither does the "SDK是否支持重读" toast in `start`. In `AssessControl`, `isRelease()` always returns true. The build type is never consulted, which is the whole problem.

I'll compare against `BuildConfig.BUILD_TYPE` from `com.garrora.imonkey.common` in all three places and import it in both files. I'm using the common module's BuildConfig because that's the one I'm importing for this. One thing still needs a look: a library module's BUILD_TYPE probably follows the variant it is built in, so I should confirm it reports "release" for shipped builds and not something else. I'm keeping the string comparison with `TextUtils.equals` rather than switching to the DEBUG flag, so custom build types such as staging also count as non-release. A test should pin down that a debug variant makes `isRelease()` false and shows the toasts, and that a release variant suppresses them.